The check that a roll number or school name contains no . # $ [ or ] is written out as the same regex in several screens: attendance report, payment entry (scan and typed input), and new school. I want this rule kept in one shared place, so every screen applies the same test and a future fix happens once.

Today AttendanceReport rejects a roll number when studentRollNo.matches(".*[.#$\\[\\]].*"), because a database key cannot hold . # $ [ or ], so no student can have such a roll number. AddPayment repeats that exact regex in two places, and AddNewSchool repeats it again for the school name. Copies like these drift apart easily. One typo in the escaping would quietly let a bad key reach a database path. We already have a MyStringUtils helper class with getOnlyStrings, so I'll add a canBeKey(String) there. I'm choosing a positive name because it reads better at the call sites as !canBeKey(...) than a "contains forbidden" form would.

Behaviour must stay the same. canBeKey returns the negation of the same regex, and every caller keeps its existing message or error. Each file needs the import. A test should check that each of the five characters makes canBeKey false. It should also check that plain digits, letters, spaces and an empty string give true. In AttendanceReport and AddNewSchool, empty input is still caught earlier by the separate isEmpty checks.